Several names in the order detail screen say something different from what the code does. The error callback labels its first argument a code, yet that argument is what the user sees in the toast. The presenter that receives orders is called a "no worry" presenter. The check that decides whether "申请赔偿" appears is named as if it tested a cancel window. Please rename these so each name matches its role, with no change in behaviour.

Today `showError(String code, String description)` calls `showToast(code)`. Anyone reading it would think the screen shows a raw error code. The first argument is probably the readable message and the second the code, so I rename the parameters to `msg` and `code` and toast `msg`. The toast still shows the first argument, so the output is the same. I should still check the view interface and its callers to confirm the argument order. If the order really were code first, that would be a separate bug to handle on its own, not something to hide under a rename. I keep the signature's shape unchanged so the override still matches.

The field `noWorryPresenter` holds an `OrderReceivePresenter`. It is not specific to the no-worry return, since `confirmNoWorry` only calls `receiveOrder(orderId, 3, 1)` on it. I rename it `receivePresenter` in its declaration, in `initViews` where it is built and attached, and at its call site. `isCancelWindowOpen()` is documented as returning whether compensation can be applied for, and it gates the "申请赔偿" button for states 2, 12 and 1302, so `canApplyCompensation()` describes it correctly. Both are private, so nothing outside this file should need changes. A test needs to check only that behaviour is unchanged: the error toast shows the first argument, and the compensation button appears under the same conditions.